When a command run by the command event handler exceeds its wait time, the event is marked ABEND, but the external process keeps running. It can still finish its work later. A timed-out command should be stopped so it has no further side effects, whether it runs multithreaded or not.

In both wait paths, CommandEventHandler calls process.waitFor(waitMilli, TimeUnit.MILLISECONDS). If that returns false, it builds an error message with getCmdLogString, logs it and throws GGException, and execute turns that into ABEND. The comment even says the process is left running on timeout. So a slow script can keep going after we have reported failure and finish its work later. The fix is to call process.destroy() right before throwing in each timeout branch, and to change the comment to say so. I'm using destroy rather than destroyForcibly to keep it a plain termination request; whether any command ignores that is probably worth checking later. Both branches need the call, not just the first one.

The test should run a script that sleeps for a second and then touches a marker file, with a 200 ms wait. It should cover both setMultithreaded(true) and setMultithreaded(false), assert ABEND with no properties passed on, then sleep past the script's runtime and assert the marker does not exist.